When reading the response file hits an I/O error partway through, the file readers are never closed, so the file handle leaks. The readers should be closed on every path, error or not, while a read error is still only logged and entries parsed before it are still kept.

Right now the method opens a FileReader on theResponseFile, wraps it in a BufferedReader, and loops on readLine. The close calls for responseFileReader and fileReader come only after the loop. If readLine or the per-line processing throws an IOException, control jumps to the catch block, which only logs. The closes are skipped and the handle stays open until garbage collection, which is a problem on platforms that lock open files.

I'll wrap the reading in a try with a finally that closes both readers, and keep the existing outer catch so a read error is still just logged. I'm leaving the existing close order alone; closing the BufferedReader already closes the FileReader, and closing it again does no harm. I'm not switching to try-with-resources, so the method's structure stays as it is. A test should make a read fail partway through and check that the readers are closed, that the entries parsed before the failure are kept, and that the result is still true.